The string helpers live in a class named StringUtil2, and the name says nothing about why there is a "2". Callers across the app should use a clearly named StringUtil instead. Behaviour must stay identical, including name formatting in the add-failed device list.

Many classes import com.zenlavex.homemate.util.StringUtil2 for isEmpty, isBlank, maskEmail, formatName and the byte helpers used by MessageHandler. In AddFailDeviceAdapter, a device added by another user has its owner name passed through StringUtil2.formatName before it goes into the device_had_add_by_other string. The only problem is the awkward class name. I want the helpers under StringUtil, with no change to what any method does.

I'm renaming the class rather than adding a StringUtil that forwards to StringUtil2. A forwarding class would leave two names for the same helpers. In this adapter, that means swapping the import and the one formatName call. The same swap is needed in UserEmailBindActivity, LaunchActivity, BleDeviceConfig2Activity, MessageHandler, BleLockFragmentNew and probably other callers. I still need to check whether a separate StringUtil class already exists in that package, since the rename would collide with it. A build should confirm that no StringUtil2 reference remains. Beyond compiling, a test should pin down that formatName, maskEmail, isEmpty and isBlank return exactly the same results as before, including for null input.